The dialog utility class no longer compiles against the current flag-store and input-dialog types. The "don't show again" check negates a value read from a raw `FlagStore`, the input-dialog builder assigns its callback to a field the dialog does not seem to expose under that name, and the unlock dialog passes the typed password straight into `openEncryptedPackage`, which expects a `String`. Please bring the class back to a building state without changing how any of these dialogs behave. Checkable dialogs, input dialogs and the package unlock prompt should all keep working as they do now.

`isDialogShowable` builds a store with `createCheckboxFlagStore` and returns `!flagStore.containsKey(dialogId) || !flagStore.get(dialogId)`. Because the local variable is a raw `FlagStore`, `get` probably returns `Object`, and the `!` cannot apply to it. The fix is to declare it as `FlagStore<Boolean>`, which matches how the store is used: a true value hides the dialog. `showCheckableDialogWithStore` takes the same raw parameter and reads and writes the flag in the same way, so its signature should also say `FlagStore<Boolean>`. I still need to confirm that `createCheckboxFlagStore` returns a type assignable to `FlagStore<Boolean>` and that every caller of `showCheckableDialogWithStore` passes a compatible store. A null store must still be accepted, because the method's own comment says a null store never suppresses the dialog.

In `buildInputDialog`, the code sets `dialog.completionCallback`. The field on `InputDialog` is most likely named `callback` now, so I assign there instead. The value is the same `ResultCallback2<String>`, so the builder still hands the entered text to the caller. I'll check that the field's declared type accepts that callback without a warning.

`buildUnlockDialog` passes a lambda to `InputDialog.create` whose argument, `password`, reaches `openEncryptedPackage` as the last parameter. The lambda's parameter probably comes in as `Object`, either because `create` takes a raw or loosely typed callback or because `callback` here is a raw `ResultCallback2`. The smallest change that keeps behaviour identical is to cast the value with `(String) password`. The cleaner route would be to tighten the generic type of `create`'s callback, but that touches `InputDialog` and its other callers, which is out of scope for a fix confined to this class. The cast is safe because the input dialog only produces text.

Once these four edits are in, the class should compile. A test should pin down two things. First, `isDialogShowable` returns true for an id that has never been stored, true when the stored flag is false, and false when it is true. Second, the unlock dialog forwards exactly the entered text to the package-opening path.